The login screen's state fields have names that say the opposite of, or less than, what they mean. One field named as if work had finished is really set while a trial-login or registration request is still running. The two registration flags do not say that they record whether the username and nickname have passed validation. Anyone reading the request guard or the registration checks is easily misled. Please rename these so the code reads correctly. Behaviour must stay exactly the same, and the debug log for the confirm button should use the new names.

Today `thingOver` starts as false. It is set to true at the top of the trial-login worker thread, and the click handler only starts that thread when `!this.thingOver`. It goes back to false on every failure path in that thread, on the success path just before `startActivity`, and on the registration validation errors (empty username, short password, empty nickname). It is also cleared in `OnCodeResult` when getting the code fails, in `OnRegisterResult` when the type is 0, and in `OnRegisterOK`. So the field actually means "a request is in flight". The name "thing over" suggests the reverse, and reading `if (!thingOver)` as "if not finished" gives the wrong idea of the guard. I'll call it `requestBusy`, so the check reads as "only start if no request is busy".

`flag_nick` and `flag_uname` are true only when the nickname or username has been accepted. That happens when the server check returns '1', or at startup when saved register_name, nickname and register_pwd are all non-empty. They are false when the field is empty, too short, rejected by the server, or when the activity is destroyed. Together they decide whether the entered values are saved to `infoControl2` and whether `CheckCodeDialog` is opened. "flag" says nothing about what the flag means, so `nickOk` and `unameOk` fit better.

I'm choosing a plain rename. A broader redesign is possible, such as one enum for the request state or a single "registration valid" boolean, but a rename keeps the work mechanical and easy to review. The two flags really are checked separately: each focus-change handler sets only its own flag and its own `check1`/`check2` icon, so merging them would change behaviour. The `loginState` byte next to them also has room for better naming, but it is left alone here to keep this change narrow.

Every assignment and read has to be renamed, including the ones inside anonymous `Thread` subclasses and handlers, which go through `LoginActivity.this`. The debug message in the register-confirm path prints labels like "flag_ nick = "; I'll change those labels to match the new names so the logs stay greppable. The Chinese toast and log text stays as it is. The fields are private, so nothing outside the class should refer to them. Still, I want to search the project for the old names in case reflection or saved-state code mentions them.

Edge cases are about keeping behaviour, not changing it. The trial-login guard is still checked on the UI thread and set inside the new thread, and I am leaving that ordering exactly as it is. Whether the check and set should be tightened is a separate question worth a look, not part of this rename. The startup path that sets both flags to true when all three saved values exist, and the `onDestroy` reset, must carry over unchanged.

A test should check that the behaviour is the same. Tapping the trial-login button again while a request is in progress must not start a second worker. After a failure, or after `OnCodeResult(false, …)` or `OnRegisterOK`, a new attempt must be allowed. The register confirm path must save the credentials and open `CheckCodeDialog` only when both username and nickname have been accepted. It must not do so when either one is empty, too short, or rejected by the server.